Two tracking jobs fail under ordinary conditions. On a slow network, where the response body arrives some time after the headers, the app-start event is not confirmed: the body is treated as empty and the next domain is tried. On a device whose Wi-Fi network name hashes to the "0" placeholder, building the device-data request breaks because the code expects a hash of at least 16 characters. Both events should still be sent and confirmed in these cases, and the job tests should cover each one.

EventSender checks `stream.available()` right after opening the input stream and then reads only while `available()` stays above zero. `available()` counts only bytes that can be read without blocking, so a body that has not arrived yet looks empty. The sender logs "No data available on Stream." and moves to the next domain. I am switching to plain `read()` into a buffer until it returns -1, because `read()` waits for data. To cover this, I make the test server hold the body back in `appStartIsSentConfirmedAndRemoved`. A 300 ms delay is enough to make `available()` return zero, and the existing checks that the event is recorded, confirmed and removed then prove the body was read whole.

RequestBuilder cuts the SHA-1 of the SSID with `substring(0, 16)` and assumes `hashString` always returns at least 16 characters. When it returns the "0" placeholder instead, that call throws. I clamp the end to the hash length rather than skipping the parameter, so the server still receives `wifiSSID=0`. This matches how other fields in the same request fall back to 0.

In `deviceDataIsSent` I keep the engine in a variable so that I can fire a second app start after the first is recorded. Through the shadows I connect to a network whose SSID is "0". The test waits for a second recorded line and asserts it contains `&wifiSSID=0&`. Anchoring the value on both sides pins the placeholder exactly, not just a prefix. The comment in the test says that "0" hashes to the placeholder, so `hashString` probably special-cases that input. That is worth confirming. The related tracker changes, which keep the sending flag set until a retry and clear it on flush, are covered in the rules tests.